The lazy chat list's per-row item lambda no longer compiles. Its box alignment is not a valid Compose alignment, and its calls to ChatItemBinder and MyChatIntentHandler pass arguments under names that those functions do not declare. The chat room screen cannot be built until this is fixed. Each row should render and route its DM, other-user and group intents exactly as before, with every call matching the real declarations.

Today the row's Box asks for `Alignment.C()`, which is not a member of Compose's `Alignment`. The intent is plainly to center the row, so `Alignment.Center` is the fix. The ChatItemBinder call passes `chatUi`, `listener`, `onDmIntent`, `onOtherIntent` and `onGroupIntent`. Inside ChatItemBinder the code works with `cachedChatUi`, `onMyChatUiIntent`, `onOtherChatUiIntent` and `onGroupChatUiIntent`, so the named arguments have to use those names. The listener parameter is probably `eventListener`. The values stay the same: this row's `item`, the same `eventListener`, and the same two inline lambdas.

MyChatIntentHandler has the same kind of mismatch. The call names `chatUiState`, `dropDownItemsState` and `alignEndState`, but its constructor probably declares `item`, `valrezaDropDownItems` and `alignEnd`. I still need to check that declaration rather than trust the call site. I'm renaming only the labels and keeping the passed values. I could rename the declarations to match the callers instead, but ChatItemBinder's body already uses its own names throughout. Other call sites in the project, such as the ChatRoomIntentListenerHolder construction and CommonTextChatComponent and CommonDivider usages, seem to suffer the same drift, so those need the same treatment.

There is no behavior change here. The long-click handling and the shake-target effect keep their logic. The real check is that the module compiles. A useful UI test would confirm that a DM long click still rebuilds the dropdown from the row's item and opens it, and that group long clicks still reach the group branch. That test would catch any argument that got bound to the wrong lambda.